When Google sign-in fails or is cancelled, the login controller just stops without telling the user or the login-result listeners why. Google failures and cancellations should show the matching dialog and report a failed Google login, as the Facebook flow does.

Right now loginWithUserData unwraps a Result with getOrNull and sends only a success value on to runGoogleLogin. A failed or cancelled Google sign-in becomes null and ends in view?.onStop(), so no dialog appears and no result is reported. The googleLoginResultCoroutine extension already maps the error to a DialogType and ApiAction, calls notifyLoginResult and view?.onResult. I want the controller to hand the whole Result to it, not add a second error path inside the controller. A plain String must still work, so it gets wrapped as Result.success.

For that the extension has to compile against the current code. Its receiver, LoginController, is internal, so the function must be internal as well. The cancellation exception should probably come from loginerror.LoginException.GoogleSignInCanceled, imported under the old name so the existing checks still read the same. Analytics now lives in the analytics package. The notifyLoginResult arguments are probably named result and error now, and the Facebook extension needs the same rename. A test should pin two cases. First, a failed Result calls notifyLoginResult with LoginType.GOOGLE_LOGIN, result false and the dialog's code, and also calls view.onResult. Second, a cancellation maps to its own dialog type.